The courier's order test stops once the customer has been called and messaged. It never checks that tapping the delivery address pin opens the tracking map. We want the test to cover that step too. The map should appear without the order's summary panel, so the G4 flow is also exercised.

In `theCourierCallsAndMessagesTheCustomerFromTheOrder` the courier opens the taken order and taps call and WhatsApp. The test then asserts the `tel:` and `wa.me` intents. That is the whole of G3. The address pin on the same screen, `rl_delivery_address_pin`, is never clicked, so nothing checks where it leads. I want to carry on in the same test rather than write a separate one. The order activity is already open in the right state, and the flow really is one continuous courier journey. So I'm extending the doc comment to mention opening the map, plus a comment marking where G4 begins.

After the click I use `AppRun.follow(order)` to get the started activity. The intent checks use `getNextStartedActivity`, but here I want the real screen, not just the intent. I assert it is `DeliveryBoyLocation`. I also assert that `order_info_panel` is `View.GONE`, because the courier's map must not show the order summary. The test probably needs imports for `View` and `DeliveryBoyLocation` if they aren't already there. No production code changes.